The summary field of CatalogVariantMatrix is declared as VariantSummary, but the matrix's summary is the stock summary type the rest of the catalog code works with. Callers that read or pass the summary have to deal with a type that does not fit. The field, the constructor parameter and the equality hashing should all use the stock summary type, so the model lines up with its neighbours.

CatalogVariantMatrix holds mode, axes, cells, list, ragged and a nullable summary. The mask constructor fills absent fields with defaults: mode becomes "none", absent lists share one EmptyList instance, and summary becomes null. hashCode combines the hashes of mode and the four lists, then adds the summary's hash, or 0 when the summary is null. The summary is typed VariantSummary throughout. Code nearby is moving from ad hoc types to the shared ones, for example DeltaPayload switching to PageCursor, so I am retyping summary to StockSummary rather than adding a conversion layer.

The change is limited to the field type, the constructor parameter and the local variable in hashCode. I will keep the local's name, variantSummary, as it is. The null check in hashCode and the mask defaults are untouched. Other things probably need the same change: the generated serializer's child serializer for summary, equals, toString, copy-style helpers and any callers building a matrix. Those still need a look. A test should round-trip a matrix with and without a summary, and check that mask 3 leaves the three other lists empty and summary null.